The paid-user download steps in the test helpers assume that the storage question is on screen right after the first tap on download. On a new install, though, the catalog's interstitial can pop up first, and the storage question waits behind it. The helper then tries to answer a dialog that is not the front one, so download tests fail or hang for reasons unrelated to what they check. The helper should behave as a user would: close the interstitial if it appears, then decline the storage question, whichever comes first.

Today `downloadAsPaidUser` opens the link, taps, and calls `SocialSteps.confirm(DialogInterface.BUTTON_NEGATIVE)` straight away. That assumes the negative-button dialog is already the latest one showing. When the catalog's `InterstitialDialogFragment` shows first, the storage question is not up yet, and probably is not the latest dialog either, so the confirm acts on the wrong thing or on nothing. `closeInterstitial` already knows how to find a showing interstitial, but the lookup is written inline with a captured variable, so no other step can reuse it.

I'll pull that lookup into a private `interstitial(main)` that returns the first `InterstitialDialogFragment` whose dialog is showing, and make `closeInterstitial` use it. A new `declineStorageQuestion(main)` idles until either an interstitial is up or `ShadowDialog.getLatestDialog()` is showing and has a negative button, found through `SocialSteps.buttonOf`. Then it back-presses the interstitial if there is one and confirms the negative button. I'm not just calling `closeInterstitial` first, because that always waits its full 5-second budget when no interstitial comes. Waiting on either condition returns as soon as whichever dialog is in front appears. One edge case: after the interstitial closes, the storage question may need a little idle time before it shows. I'm counting on `SocialSteps.confirm` to wait or idle enough for that, and I still need to check that it does.

`downloadAsPaidUser` switches to the new step. The new downloaded-playlist detail test goes through `DownloadSteps`, so it should pin this down on a fresh install. Download tests should pass both when the interstitial appears before the question and when it doesn't, and the server should still receive the expected number of `offline.v2.m4a` requests.